The test helper that builds game state for the mod's tests is too thin for the scenarios we now need to cover. Today it can only make a bare player in the overworld. Tests for accessory effects, config-driven values, mob interactions and chance-based behaviour need more: a player already wearing several items, a mob standing next to the player in the same world, a way to start each test from empty worlds so players from earlier tests do not interfere, and deterministic randomness so chance-based effects give repeatable results.

Right now `player()` joins a fresh player through `SERVER` and moves them to 0.5 64 0.5, and that is all it does. Its doc comment says the position is 0 64 0, which is wrong, so I'll fix that while I'm here. Every test that wants accessories on has to call `wear` once per item. The config test wants a `LIFE_HEART` wearer in a single call, so I'll make `player` take varargs `Item...` and put each item into slot "slot" + i. Because it is varargs, the existing `player()` calls, such as the one in the start test, still compile.

For mobs I'll add a generic `mob(EntityType<T>, ServerPlayer near)`. It creates the mob in the player's level, sets it at 2.5 64 0.5, and adds it to that level. Putting it two blocks along x keeps it in reach without the two overlapping. Tests currently share one server, so players pile up across tests. That can skew anything that scans nearby entities, and it can skew attribute checks too. `clear()` will discard every entity in the overworld, nether and end and then tick once so the removals go through. The start and config tests can then call it first. I'd rather have explicit clearing than tear down after each test, because some tests may want to keep state.

For chance-based effects like critical chance, I'll add `fixedRandom(float fraction)`. It is a `RandomSource` whose int draw returns `(int)(fraction * bound)` and whose float draw returns `fraction`. I'm overriding only those two methods. Any other draw the code makes will probably need an override too, so I'll check which methods the effect code actually calls. The tests to write should pin down a few things: a player made with items really has them worn, a mob ends up in the player's world, `clear()` leaves all three dimensions without entities, and `fixedRandom` gives the stated values at the edges, such as a fraction of 0.